The constructors of KotlinGenericRequest have misleading parameter names. The response type class is called "throwableClass", and the object that gets serialized as the request body is called "throwable". Neither has anything to do with exceptions. Anyone reading the class, or seeing parameter hints in an IDE, could think these constructors deal with errors. The names should say what the values really are: the class the response is parsed into, and the object posted as JSON. No behaviour should change.

The private constructor takes a Class<T> named throwableClass and stores it in the field clazz. The public overloads pass throwableClass through under the same name, and the one taking an Object calls it throwable before handing it to Gson's toJson to build the body string. The field is already clazz, and the last public constructor already uses clazz and postObject. So the odd names look like leftovers, and they make the overloads disagree with each other for no reason. I don't know where they came from. What matters is that they mislead.

I am renaming throwableClass to clazz everywhere and throwable to postObject. That matches the field and the existing overload. I could pick fresher names like responseClass and body, but clazz and postObject are what the class already uses in places the rename doesn't touch, so reusing them keeps it consistent without widening the edit. The constructor signatures keep their types and parameter order, so overload resolution is the same. Java callers don't bind to parameter names, so no call sites need to change. Kotlin callers cannot use named arguments with a Java class's constructors, so they would not break either.

There is one real hazard in the private constructor. Once the parameter is called clazz, the assignment must stay this.clazz = clazz. A bare clazz = clazz would assign the parameter to itself and leave the final field unset, and the compiler would then reject it. A simple test should build a request through each public overload and check that the parsed response type and the JSON body are the same as before.